The mapping from ELM expression elements to execution evaluators is hand-written in several mapper implementations, with the same per-element boilerplate (Successor, Width, ToChars, TimezoneOffsetFrom, ConvertsToRatio and others) repeated. This duplication should be consolidated so each element maps in one place with the same behaviour.

Today this mapper overrides map(Successor) by hand. It returns null for null input. Otherwise it builds a SuccessorEvaluator and copies the result type specifier, localId, locator, resultTypeName and mapped operand. If the evaluator's annotation and signature lists are non-null, it appends the element's annotations and its converted signature to them. The other mappers carry near-identical copies for Width, ToChars, TimezoneOffsetFrom, ConvertsToRatio and more, which invites drift. Since the mapping is being gathered into shared code, I am dropping this override here rather than tweaking each copy.

The catch is that LibraryMapper still expects a map(Successor) implementation, so I need to confirm the consolidated code provides one. Otherwise compilation breaks or Successor gets a generic evaluator. A test should pin down that mapping a Successor still yields a SuccessorEvaluator with the operand, localId, locator, result type, annotations and signature intact, and that null maps to null.